After quick login, the baby-sync callback in LoginQuickFragment stores the server's baby id in a local named `bId`. That name is too terse, and it sits right next to `babyReq`, so readers cannot easily tell the server-issued id from the local one. The maintainer wants this variable to read clearly, with no change in behavior.

In the success branch, the code casts `resource.responseData.getData()` to `BabyInfoResp` and reads `getBabyInfo().getBabyID()` into `bId`. If that value is greater than 0L, it calls `babyReq.withBabyID(bId)` and then `viewModel.updateBaby(babyReq)`. The comment above says only a positive server id replaces the local one, and with 0 or less no update is sent. The short name `bId` hides that the value comes from the server. That distinction is the whole point of the guard, because `babyReq` already carries a local id. Renaming it to `serverBabyId` makes the comment and the condition read as one idea.

I am keeping the scope to a local rename. I am not touching the surrounding try block, the cast, or the positive-id check. The `> 0L` bound, the `withBabyID` call and the empty `updateBaby` observer all stay exactly as they are. The variable is local, so nothing outside this lambda needs to change. I don't plan a new test, because behavior is identical and the code should simply compile the same way.